The interstitial load callback is out of step with the other ad callbacks. It still builds its ad log entry with an older type and older field names. It publishes ad state through an unclear `i` call. It hands the result of `reportError` to an unclear helper instead of running it, so the load success and failure reports are probably never sent.

It should work like the app-open callbacks. It should publish state on the shared `MutableLiveData`, build the same log entry those callbacks use, and actually run the report request on both load success and load failure.

On failure, `InterstitialLoadCallback` clears `manager.interstitialAd`, publishes `AdState.AdFailed` through `manager.state.i`, and notifies `stateCallback`. It then launches a coroutine that builds an `AdLogEntry` with fields named `sessionLabel`, `keys`, `errorMessage`, `message`, `deviceInfo` and `bannerId`. It passes `repository.reportError(logEntry)` to `lh.a0_2.m`, whose purpose is unclear. The load path does the same with `status = true` and an empty message, after publishing `AdLoaded` and attaching `InterstitialContentCallback`.

The app-open listener consumes `reportError` with `.collect()`, so it probably returns a cold flow. Merely passing that flow along probably never starts the request, which means these reports are likely silently dropped. The state holders elsewhere are becoming `MutableLiveData<AdState>`. `InterstitialContentCallback` is moving to `postValue`, and the log entry type now lives under `analytics` with fields `config`, `userId`, `serverName`, `error`, `device` and `type`. This file has to follow all of that or it will not compile against the rest.

I'll call `manager.state.postValue` for both states. These callbacks may arrive off the main thread, and the content callback uses `postValue` too, so the two stay consistent. I'll build the entry with the new field names and collect the report flow inside the existing `scope.launch`. That keeps the network call asynchronous: the state is still posted before reporting starts, which is what the comments promise.

The accessors also change:
- `YashaApplication.application` replaces `YashaApplication.Companion.getApplication()`.
- `session?.name` replaces `session?.getName()`.
- `DeviceInfo.getDeviceName()` replaces `DeviceInfo.deviceName`, matching the app-open listener.

I need to import `kotlinx.coroutines.flow.collect`. The field mapping is positional in meaning: the session label goes into `config`, the session name into `serverName`, the `LoadAdError` text or an empty string into `error`, and `adUnitId` into `type`. I'll carry it over carefully, because a swap here would compile yet corrupt the reports.

A test should use a fake repository whose flow records when it is collected. On failure, it should check that `AdFailed` reaches the LiveData and `stateCallback` before the report runs. It should also check that `interstitialAd` is null, and that the collected entry has `status = false`, the error text and the ad unit id. On load, it should check `AdLoaded`, that the content callback is attached, and that the report has `status = true` with an empty `error` and is actually collected.